The message result parser uses safe-call operators when adding parsed mblog cards to the title URL struct list and the URL struct list. The compiler probably flags these as unnecessary on non-null receivers. The calls should read as plain, direct adds, so the code states its actual nullability and builds without those warnings.

In `MessageResultParser`, each loop walks a JSON array (`titleUrlStructJSONArray` or `urlStructJSONArray`). It skips null entries through `optJSONObject(i) ?: continue`, builds a `MblogCard`, and skips entries that throw `WeiboParseException`. The result is then added with `titleUrlStructList?.add` or `urlStructList?.add`. Their declarations still need a look, but these lists are probably created locally as non-null mutable lists. If so, the `?.` never short-circuits and only hides the real type.

The fix is to switch both calls to plain `.add`. Behaviour stays the same as long as the lists really are non-null. If either one turned out to be nullable, the plain call would not compile, so the compiler catches that case. I'm leaving the skip-on-parse-failure handling unchanged. A parser test would confirm that cards parse into both lists and that malformed entries are still dropped.